When one queue is suspended, deQueue stops serving every queue. It only looks at the lowest-numbered pending or failed message, and if that message's queue is not active it returns null. So one suspended queue with an old message blocks all active queues. deQueue should instead return the lowest-numbered pending or failed message whose queue is active, and leave the suspended queue's messages waiting.

Separately, the lookup that returns a message body by id hands back a stream that dies once the query's result set is closed. Callers need a body they can actually read.

Today deQueue runs the ordered query over messages in state 'Pending' or 'Failure' and reads only the first row with a single rset.next(). It builds the Queue_Message from that row, looks up its Queue with Queue.findByPrimaryKey, and returns the message only if the state equals "active" ignoring case. Otherwise it returns null. A suspended queue still accepts messages in enQueue. Its oldest message then sits at the head of the ordering and makes deQueue return null for everyone, which is the bug.

My fix is to keep walking the rows in messageId order until one belongs to an active queue. I'll turn the single if into a while loop that runs while queueState is null or not "active" and rset.next() succeeds. The existing check after the loop then either returns that message or falls through to the null branch once the rows run out.

I could filter in SQL by joining Queue on state = 'active'. That would change the state comparison from the current case-insensitive Java check to whatever the database does, and it would assume column names in Queue that I would still have to confirm. Keeping the check in Java preserves the existing semantics and touches less.

There are a few edge cases. Rows for inactive queues are read and discarded, which costs one Queue lookup per skipped message. If every candidate belongs to an inactive queue, the result is still null. A null state from the lookup just keeps the loop going. The comments describing "only the first row" and when null is returned need rewording to match the new behaviour.

The body lookup returns rset.getAsciiStream(1) directly, but the result set is closed before the caller reads it, so the stream is dead. I'll copy it into a ByteArrayOutputStream with a small buffer and return a ByteArrayInputStream. An IOException during the copy becomes a SQLException, and a null stream still returns null. This holds the whole body in memory. That seems acceptable for queue messages, and is probably better than leaking the result set to callers.

The test should suspend the queue, enqueue message "1", and check that it stays Pending and that deQueue returns null. It should then add an active queue "other", enqueue "2", and check that deQueue returns message 2 even though 1 has the lower id.